The interstitial ad loader no longer matches the rest of the ads module. The slot configuration fields it reads have been renamed, the full-screen video listener it forwards to has different member names, and the loader contract now also requires pause and resume hooks. As a result the class does not build, and its events would not reach the right callbacks. It should build again, read the slot id, volume and bid-notify settings from the renamed fields, and forward each SDK event using the same convention the reward ad callback already uses. Pause and resume need no behaviour.

Today the constructor passes slotConfig.adId to the AdEventReporter super call, and loadAd builds the GMInterstitialFullAd and the slot from adId, volume and bidNotify. Every SDK callback forwards to a field named adListener: load success goes to onAdLoaded, show to onAdShown, click to onAdClicked, close to onAdClosed, reward verification to onRewardVerified, and the video events to their same-named methods. onDestroy clears adListener along with the other references and unregisters configCallback.

That code was written against names that are no longer there. In AdConfig the slot id is now slotId, and the values this class uses for volume and bid notify are now ratio and autoRefresh. The banner loader in the same package already reads slotId, and it reads enabled where it used to read muted, so this class is the one that has fallen behind. The loader interface also probably now declares pause and resume methods. SplashAd2 gains empty onPause and onResume overrides, and this class needs the same pair to compile.

For the listener, I rename the field to listener, in line with SplashAd2, and I follow the method mapping that RewardAdCallback already uses for RewardAd's rewardListener. There, a click goes to onAdLoaded, a show to onAdClosed, a close to onAdShown, and a reward verification to onRewardVideoLoaded. For this class that means load success goes to onAdClicked, show to onAdClosed, click to onAdLoaded, close to onAdShown, and reward verification to onVideoLoaded. Load failure, show failure, video complete, video error and skip keep their current method names. These names do not read the way the events read, so I still need to check the FullScreenVideoListener declaration and its callers to confirm that each method is where hosts expect that event. I could add adapter methods with the old names on the listener instead, but that would split the convention away from the reward path, which is already on the new one.

The edge cases stay as they are. A null activity still throws "params is null" after the super call. A null slotConfig still fails earlier, inside the super call, because it is dereferenced there. The class comment has to say slotConfig.slotId so that it stays accurate. The null checks on listener before every forward remain, so clearing the field in onDestroy still stops forwarding. A show attempt when the ad is not ready still calls onAdShowFailed with "show fail" and reports "ad expired". onPause and onResume do nothing, because the GM interstitial has no lifecycle work for them to do.

Other places need attention as well. Every host that assigned adListener on this class has to assign listener now. Hosts that build an AdConfig for interstitials have to fill in slotId, ratio and autoRefresh. The comments in the show listener and the reward-verification block should name listener so they do not refer to a field that no longer exists.

A test should feed each GMInterstitialFullAdListener and load-callback event into the class with a recording listener, and assert which listener method fires for each one. It should also check that the reporter calls still happen: show, show failure, click and close are reported, while open, leave-application and reward verification are not. Further checks: the slot carries ratio as its volume and autoRefresh as its bid notify; onPause and onResume leave the state unchanged; and once onDestroy has run, no listener method is called.